The drawable lookup helper in ResourceUtils has an unclear name, getDrawable2, as if it were a second variant when there is only one. Rename it to getDrawable and update every caller, including the agreement checkbox in OnekeyLoginFragment, so it reads naturally with no behaviour change.

ResourceUtils exposes a single drawable helper, getDrawable2(resId), which goes through PatchProxy.proxy and returns a nullable Drawable. The "2" suffix suggests a sibling that does not exist. In OnekeyLoginFragment, the click handling for the agreement CheckBox R.id.ha sets its background to R.drawable.af when checked and R.drawable.ag when not. The other callers use it the same way: the login fragments, the two course item binders, HelperBuddyContainer's upload view, and SaleBannerItem's page indicators.

I'm renaming the function itself rather than adding an alias, so there aren't two names for one thing. That means every call site has to change at the same time or the build breaks. I keep the body as it is, including the proxy id and the @JvmStatic annotation, so only the name changes. I still need to check any Java callers and any reflection that looks the method up by its name string. A test should confirm the checkbox still shows af when checked and ag when unchecked.